The view binding classes, UpdateDialogBinding among them, implement an interface called c_2 and look up child views through a helper d_2.a, both from a package z3. These names are opaque, so a reader cannot tell what the classes are. The bindings should build against the standard AndroidX view binding contract and lookup helper, so that they read and behave like ordinary view bindings and other code can treat them that way.

Right now UpdateDialogBinding implements c_2 and finds each child with d_2.a(rootView, id). It checks cancel_tv, text1, the firebase text2 and upgrade_tv in that order and breaks out of the missingId block at the first null. The calls clearly act as a root-view contract and a typed child lookup, but the names z3.c_2 and z3.d_2 say nothing about that. The AndroidX library offers the same pair as ViewBinding and ViewBindings.findChildViewById. The clearest fix is to depend on those directly. A second wrapper or a renamed local copy would only leave another indirection in place. findChildViewById is generic, so the typed assignments with no cast still compile. The lookup order, the missingId control flow and the exception naming the first missing id do not change.

The same swap is needed in the sibling bindings: RateDialogBinding, ActionBarBinding, CommentDialogBinding, AttentionDialogBinding, PrivacyActivityBinding and VpsItemBinding, plus the others. Any caller that types a variable or parameter as c_2 probably needs to move to ViewBinding too. I still need to check whether anything else uses the z3 classes before dropping them, and that the AndroidX viewbinding artifact is on the classpath. I keep the text2 id from com.google.firebase.R exactly as it is. A test should bind a full layout and get non-null views, then drop one id and check that the exception names that id.